When an Adivery banner or native ad fails to load, the error handler hands the ad container and its companion view to an unclear shared helper task that takes a numeric code. Nobody can tell from this code what happens to the slot. The failure handling should say plainly that the empty ad slot gets hidden, so it can be read and maintained.

Today the error path in AdiveryListener logs the ad id and reason. It then posts `new n_2(this, linearLayout, view, 14)` for banners, or the same with 15 for natives, to `manager.activity.runOnUiThread`. The comment only says the views go to an n_2 task. It is unclear what that task does, and it depends on a foreign-looking class imported from the emoji2 package. The intent, going by the rest of this code, is to hide the slot. The new behaviour is to set the container and the companion view to GONE on the UI thread, and to do nothing once `manager.isActivityGone()` reports the activity gone. I still need to confirm that method exists on AdsManager with those semantics.

I'll build one local Runnable and post it from both switch branches. Banner and native errors now do the same hiding, so the numeric codes have no purpose. The companion view can be null, so I'll null-check it before touching it. The n_2 import goes. Other files move off the same helper classes in the same way. A test should check that both branches hide the container and a non-null view, that a null view is handled, and that nothing is touched once the activity is gone.